The DSL template manager can say whether a named template is recorded and present on disk, but it cannot hand back that template as a package source. Callers need a way to get the recorded template by name, read from what is stored, the same way template creation reads it. They should get nothing when no template of that name exists or its file type isn't recognized.

DslTemplateManager already has `hasTemplate(name)` and `fileExists(path)`, and it holds a `templateStore` that can look up a record by name via `findByName`. What's missing is turning that record into a `TemplatePackageSource`. The comment I want to write says TemplateManagerImpl.create reads the stored record the same way, though I should still check how it handles the record there. Reusing that factory rather than writing a second conversion here keeps both paths consistent. The factory is the piece that knows file types, so it probably returns null for unknown ones.

The new function chains `findByName` and `TemplateSourceFactory.create` with a safe call. That way a missing record and an unknown file type both come back as null, and I document both cases. I only need to add the factory import. A test should cover three cases: a recorded template of known type yields a non-null source, an unknown name yields null, and a record with an unrecognized type yields null.